When mpd lists the installed Tcl commands, each line holds a qualified name and may also hold a description. Today the description gets mixed into the command name. A line like "vlog::log_set     sets the log level…" should be keyed by "log_set". That way, lookups by command name find the commands that carry descriptions.

Right now each output line is trimmed, and then the last "::" is found in the whole content. When a description follows the name, and the description itself has no "::", the key becomes "log_set     sets the log level for a reportTool" instead of "log_set". It gets worse if the description does contain "::": that last separator falls inside the description, and the key is taken from there. The cause is treating the whole line as the name.

The fix is to take only the first whitespace-delimited token as the qualified name. Both the "::" search and the substring come from that token. I keep the stored value as the full trimmed content, so the description is kept for whoever reads it. These rules should stay as they are: a top-level name without "::" is skipped, and a name ending in "::" gives an empty command name and is dropped. A test should feed one unqualified line and one qualified line with a description. It should then check that only "log_set" is the key, mapped to the full text of the qualified line.